The two Retrofit service accessors, the default one and getOtherServer, hand back whichever instance happened to be built first. The other-header client can be returned where the default is expected, and the reverse. Each accessor should consistently return its own client. The shared builder also needs a base URL so that building the client does not fail.

Today getOtherServer checks, assigns and returns the same static mApi field that the default accessor uses. Whichever accessor runs first decides which ApiServer both of them get. If getOtherServer is called first, every later default call gets the other-header client, and if the default runs first, getOtherServer never builds its own. The field is also not volatile. That weakens the double-checked locking, because another thread could see a partly published reference. I'm giving the other-header service its own static field, mOtherApi, with the same double-checked pattern, and marking both fields volatile. I'm not merging them into a map or a single holder, because two named fields keep the shape both methods already use.

The shared builder method sets the client, converter and call adapter but no baseUrl. Retrofit's build() probably throws without one unless each caller adds it. Setting AppConfig.Config.BASE_PATH there gives every path a base URL. I still need to check whether callers override it with their own baseUrl. Tests should assert that getOtherServer and the default accessor return distinct instances regardless of call order, and that repeated calls to each return the same instance.